The push receiver thread crashes when it gets a message with command id 3 or 4 that has no notice in its body. It should log the message and carry on instead of dying, so push delivery keeps working.

When `message.cmdId` is 4 or 3, the thread first logs "NewLastID = " using `message.body.notice.newLastID`, and only then checks `message.body.notice != null` before going on to the last-ID comparison and the broadcast. So a notice-less message throws a NullPointerException in the debug log call, even though the logic right after it is already written to tolerate a missing notice. That exception probably ends the receiver thread's loop.

The smallest fix is to guard the log expression itself and print 0 when notice is null. That mirrors the existing sentinel check for `newLastID != 0L`, so a missing notice reads the same as an empty ID. I'd rather not move the log inside the guarded block, because then the line would vanish for those messages and that loses useful debugging output. I'm assuming `message.body` is never null; whether that holds still needs a look. A test should feed a cmdId 3 or 4 message with a null notice and check that no exception is thrown and no broadcast is sent.